The voice translation step in the voice-play coroutine does not build against the current APIs of the voice model, the repository, the presenter and the coroutine helpers it calls. It should clear the old translation while the request runs, then save a non-empty result both on the message and in storage. It should then animate the text on the main thread, stopping early if the user touches the list. Nothing the user sees should change; the code just has to compile and behave as its comments describe.

Right now the block clears the old text with message.voice.setTranslateText("") and saves a result the same way. It stores it through presenter.repository.updateTranslateText and creates a touch flag of type kotlin.jvm.internal.c0_2, a name whose meaning is unclear. It installs the touch listener on presenter.adapter?.recyclerView. Two calls hand plain objects where a suspend block is expected: t.scope.async(block = TranslateRetry(...)) and withContext(Dispatchers.Main, AnimatorStartCoroutine(animator)). None of this fits the APIs as they are now. translateText is a property. The voice-specific update method and the host reference on the presenter are probably the members to use, but I still need to check them.

For async I wrap the work in a lambda that calls TranslateRetry(t, downloadFile, null).run(). The returned Deferred still goes into t.job, so a later isRunning check can cancel it, and a cancellation still ends up in r. For the animator start I pass the extra trailing null and cast to suspend CoroutineScope.() -> Unit. Other callers in the project already launch their block objects this way, so I follow that pattern rather than rewriting AnimatorStartCoroutine. The touch flag becomes Ref.BooleanRef. One instance is shared by MarkRecyclerTouched and the update listener, so a touch still stops the character-count animation.

The empty-result path still hides the area and reports it, and the listener notification and retry settings stay as they are. A test should pin down four things. A successful non-empty translation sets translateText and persists it under startTime. An empty result sets showTranslateInfo to false. Cancelling t.job produces a failed r without throwing. A touch during the animation sets the shared flag.